Across the app the same two classes, o.EventRepository and o.ServiceLocator, are imported under many different aliases (EventHolder, EventSession, NavRepository, AppDependencies, PreferencesFactory and others). This hides which type is really in use and makes searching and reviewing harder. Every file, starting with the PDF downloader view model, should refer to these classes by their real names, with no change in behaviour.

Right now PdfDownloader imports o.EventRepository as EventHolder and o.ServiceLocator as AppDependencies. Its eventHolder constructor parameter is typed EventHolder and defaults to AppDependencies.eventHolder(). streamFor builds its request with AppDependencies.httpClient(), and the coroutine launched with ExceptionLogger() plus the dispatcher gets its context from AppDependencies.context(). None of this is wrong at runtime. The aliases are simply another name for the same classes, and each file picked its own: EventSession, ConversationRepository, RequestRepository, DeviceEnvironment, AnalyticsModule. I could add a shared typealias or rename the underlying classes instead, but both keep two names alive or cause much wider churn. Using the real class names directly is the least surprising choice.

I keep the parameter name eventHolder, so callers that pass it as a named argument do not break. Only the type and the locator calls change. In this file I am dropping both aliased imports outright, so I still need to confirm that EventRepository and ServiceLocator resolve without an explicit import. I also need to check that no other symbol with either name is already visible in each touched file. No new behaviour needs testing. The module must compile, and existing tests that inject a fake EventRepository and a test dispatcher into PdfDownloader should pass unchanged.